On the product page, the "View Plans" link opens the EMI plans sheet priced for a single unit, even when the shopper has picked a larger quantity. The plans should be computed on the total for the chosen quantity, so the monthly amounts match what the shopper actually pays.

Today the "View Plans" span's onClick calls showEmiSheet with productDetails?.youPayPrice, which is the per-unit price and ignores the selected quantity. With two units chosen, the HDFC rows in VipFragmentTest show ₹11,000 and ₹5,500 for the no-cost 3- and 6-month tenures, which is one unit's worth. VipCallbackDispatcher already handles render modes for this page. Rather than working out quantity times price a second time inside the span, I plan to send the click through a new mode 0 on the dispatcher. That way the sheet probably draws on the same total the rest of the page uses. I still need to confirm that the dispatcher's mode 0 branch reads the chosen quantity's total.

The dispatcher's default branch comment should change to say that modes 0, 1 and 4 are created, and that 1 and 4 never render. The test keeps its tenure list and bank order. Its EMI expectations move to the two-unit figures: ₹21,999 and ₹11,000 for no-cost, and ₹22,515, ₹11,453, ₹7,767 and ₹5,926 for standard. This pins down that the sheet uses the quantity total, including how rounding falls out on an odd total.